Each branch of the view model provider that builds a repository has to cast the database it gets from the singleton component's database provider to UrnDatabase before it can reach candidateDao or voterDao. That cast repeats in three places, hides the type the provider really supplies, and would only fail at run time if the provider were ever wired wrong. I want the database provider to carry its type, so these call sites read it directly and the compiler checks the wiring.

Today the switch builds CandidateViewModel, ElectionViewModel and UrnViewModel by calling viewModelComponent.singletonComponent.urnDatabaseProvider.get() and casting the result to UrnDatabase before calling candidateDao() or voterDao(). The cast is needed because the provider field is probably declared without a type argument, so get() returns Object. The real fix belongs where that field is declared in the singleton component: it should be a Provider of UrnDatabase. Once that holds, every cast here is redundant. I drop the three casts and the UrnDatabase import, which nothing else in this file would use. I prefer this to a small helper that does the cast once, because a helper keeps the unchecked conversion and only moves it elsewhere.

The declaration and whatever assigns the provider are changed separately. I still need to check that the assigned provider really yields an UrnDatabase, and that no other reader of urnDatabaseProvider still casts or relies on the raw type. Behaviour stays the same: the Preconditions.checkNotNullFromProvides wrappers remain, case 1 still goes through ViewModelComponentImpl.createElectionVoteRepository, and an index outside 0..3 still fails with the index as its message. Compiling is the main check. A test that asks for each of the four view models by index and gets the expected type would confirm the wiring still works after the type change.